The view binding classes for the profile, group and PIN screens look up child views through a project helper called ViewFinder. Its use is inconsistent: some bindings call findChildView and others call findChildViewById, both with the id first and the root view second. Each binding should instead use the standard AndroidX view binding lookup, so every generated-style binding follows one convention and relies on the library's maintained helper. Behaviour must stay the same: each required view is found under the root, and a missing one still triggers the existing missing-id failure path.

In this binding's bind method, the code walks a labelled missingId block. For each required child it sets id to the R.id constant, asks ViewFinder.findChildView(id, rootView) for the view, casts the result to the declared type (ImageButton, AppCompatImageView, TextView, ProgressBar, FloatingActionButton, TextField, CardView, ImageView), and breaks out of the block if the result is null. The break leaves id holding the lookup that failed, so the code after the block can report it.

The problem is not a wrong answer but an odd dependency. The lookup goes through a small helper in a views package, and the bindings cannot agree on what it is called: this one and the group and forgot-PIN bindings call findChildView, while the edit-profile binding calls findChildViewById. That suggests the helper either has two entry points or that some bindings are probably out of step with it, and I still need to check which. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so the simplest fix is to depend on that and drop the project-specific indirection.

I could leave ViewFinder in place and just rename its methods to agree, but that keeps a custom helper doing what the library does, and it keeps the unusual id-first argument order. I would rather match the library's order. ViewBindings.findChildViewById takes the root view first and the id second, so each call has to swap its arguments, not just rename the method. That is the one place where an automatic search-and-replace on the name alone would compile wrongly or fail to compile, so I am rewriting each call as findChildViewById(rootView, id). The import at the top changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

The control flow stays exactly as it is. The null checks, the break missingId statements and the order of assignments to id remain unchanged, so the failure report still names the first missing view. Some sibling bindings cast rootView directly to CoordinatorLayout for contentCoordinator, not through a lookup, and that line needs no change. The forgot-PIN binding passes the R.id constant directly, not the id variable. The swapped order applies there too, and id is still assigned just before, so reporting is unaffected. The cast still trusts the layout, so a view with the right id but the wrong class throws ClassCastException before the null check, as it does today.

The same edit has to go into every binding in this package that imports ViewFinder: the create-profile one, edit-profile, forgot-PIN, create-or-edit-group, and probably others that I should search for. The module must depend on the AndroidX viewbinding artifact so the import resolves. I need to check the build configuration for that. Once no binding references ViewFinder, the helper may be unused, and I should check whether anything else calls it before deciding what to do with it.

For tests, I would inflate each layout and call bind, asserting that every field is non-null and of the expected type. A second test should bind against a root that lacks one required id, for example profilePictureImageView, and assert that the resulting exception message names that id. That pins down both the argument swap and that the missingId reporting still works.